The class-teacher list adapter is declared over nullable ClassTeacher items, but the list it receives never holds nulls. Because of this, callers and item access have to deal with null that never happens, and the project probably does not build cleanly against its model classes. The adapter should work with non-null ClassTeacher items so the types match the data.

ClassTeacherListAdapter takes an ArrayList<ClassTeacher> as its list but extends ArrayAdapter<ClassTeacher?>. The nullable type argument means getItem and the overrides work on ClassTeacher?, which forces null checks or !! wherever grantedAccess or teacherName are read. The ClassTeacher model already gives grantedAccess a non-null false default. The simplest fix is to make the supertype ArrayAdapter<ClassTeacher> so it matches the backing list. That is better than adding null handling for a case the list cannot produce. The same nullable-generic cleanup fits the RecyclerView adapter for about-us, which I am tightening too.

Any override in this adapter whose signature uses ClassTeacher? probably has to change to the non-null type as well. Call sites that cast or null-check items still need a look. A Robolectric test should build the adapter with a couple of ClassTeacher entries. It should check that getItem returns those exact instances and that getView binds teacherName and reflects grantedAccess without error.